In the villager trade registration class, several `ItemStack` counts for the mod's totem item are written with a redundant cast, as `(int) (2)` and `(int) (5)`. Other listings in the same class pass counts like 9, 32 and 3 as plain literals. The cast does nothing and makes these trade lines harder to read and compare when someone is tuning trades. I want every one of these counts written as a plain integer so the file is consistent. No trade may change its items, quantities, max uses, xp or price multiplier.

The trade handler adds `BasicItemListing` entries for a few villager professions, picked by comparing `event.getType()` against constants on `VillagerProfession`, and adds some generic trades through `event.getGenericTrades()`. Each listing takes an input `ItemStack`, an output `ItemStack`, then max uses, xp and a price multiplier. Most stacks pass their count as a plain int, such as `new ItemStack(Items.f_42616_, 9)`. A handful are written `new ItemStack(BrewableEggModItems.TOTEM.get(), (int) (2))` or `(int) (5)`. They sit in the first profession's level-5 trade, in the four level-3 totem trades across the next two profession blocks, and in one generic trade that turns a single `Items.f_42545_` into two TOTEMs.

Casting an int literal to int has no effect. The parentheses around the literal add nothing either. The compiler produces the same constant, so the only cost is readability. These trades are laid out in parallel, for example the level 3 / level 5 pairs that the comment describes as 5 TOTEMs versus 1 TOTEM with xp going from 15 to 30. The extra syntax makes those rows harder to scan and compare against each other.

The fix is to replace each `(int) (N)` with the bare literal N and leave everything else alone. I could also reflow the wrapped listings onto one line, or pull the repeated level 3 / level 5 pattern into a helper. Either would make the edit larger and harder to check as having no behavioural effect. The goal here is only to remove noise. I will keep the existing line breaks, including the continuation lines carrying `5,` and `15, 0.0F`, so each line pairs clearly with its old form.

The risk is small but worth checking. Every value under a cast here is an int literal, so removing the cast cannot change which `ItemStack` constructor overload is chosen. Presumably it is the `(ItemLike, int)` form, the same one the uncast `Items.f_42616_, 9` calls use. I have to be careful not to touch the neighbouring arguments while editing. The trailing `5, 15, 0.0F` and `5, 30, 0.0F` values must stay exact, and so must the one listing the comment says carries a 1.0 multiplier. Any slip there would quietly rebalance a trade.

No other file needs to change. The item registry accessors like `BrewableEggModItems.TOTEM`, `TOTEMOF_DOPHIN`, `TOTEMOF_FISH`, `TOTEMOF_DONKEY` and `TOTEMOF_HORSE` are used the same way before and after. After the edit I will search the class once more for any leftover `(int)` patterns in this file, so it ends up fully consistent.

There is not much for a test to pin down, since the compiled behaviour should be identical. If the project has a way to build the trade lists, a useful check is that the level-3 and level-5 lists for each of these professions still hold the same output stacks and the same counts of 2 and 5. The max-use, xp and multiplier values should match too. Short of that, a clean compile and a quick look at the trading screen for one of the affected professions should confirm that nothing moved.